A comment in SidebarTest explains why My help is visited last, but it points to "issue 8", which readers cannot look up from the code. It also describes the behaviour as the list reopening the page, which is the bug, not what should happen. The comment should point to the test that covers this case and state the expected behaviour.

SidebarTest walks the sidebar entries in order: profile, appeal, friend, album, setting, and finally help. Each entry is paired with a page class, and the test checks that tapping it opens that page. The comment above the entries array says My help comes last because going back from it is "issue 8's" case, "its list reopens the page". That refers to a ticket number instead of code, and it reads as if reopening is intended. The case is probably covered in MineTest's myHelp test, where the list's reload must not reopen the help page.

I am only rewording the comment. It should name MineTest.myHelp and state the expectation as a negative: the reload must not reopen the page. The array order and the test logic stay as they are. Help remains the last entry, so this test never has to go back from it. I should still confirm that MineTest.myHelp exists under that name and asserts exactly this.